The Now screen falls out of date in several places. After a carer fills in the elder's profile from the empty-state name, the header still shows the placeholder. Tapping it still opens the setup form until the screen is rebuilt. Ticking a dose inline leaves the action card naming medicine that is already taken. A new mood stamp does not show in the mood sparkline. The care-flow subtitles assume a fixed item count. The vitals dial also accepts a different blood-pressure range than the inline form. All of these should reflect the current data straight away, so carers are not misled.

Today the elder name in the header is decided once, when the greeting is bound. It checks `ProfileStore.isProfileFilled()` and sets either the name or the `now_elder_unfilled` text. It also attaches a click listener that goes either to `openProfile()` or directly to `ProfileSetupActivity`. The existing comment admits that a later fill only shows after the view is rebuilt. So a carer who fills the profile from here comes back to the placeholder, and the next tap sends them to the setup form again. `openProfile()` already picks the read-only or setup page by profile state, so the cleanest fix is to attach one listener that calls it, which decides at click time. Choosing the text then belongs in a small `refreshElderName` called from `refreshData`, next to `refreshCompanionShortcut` and `refreshMoodSpark`, so returning to the screen updates it.

The inline medicine row only calls `MedicineStore.toggleCheckin` and `vm.refresh()`. The action card is computed separately through `refreshAction`, so ticking the last dose leaves the card on the medicine state. Calling `refreshData()` from the row handler probably redoes both the nodes and the card. I still need to confirm that path covers the action card. The card itself has a second flaw in the view model. It names `periodFor(currentHour())` with the total pending count even when the pending doses belong to another period. It should prefer the current period if that period still has doses, otherwise fall back to the first timeline period that does. It should show that period's own count. Bedtime has no timeline node, so it stays out of that list.

Care-flow node subtitles use a fixed four items. The view model should pass the real item count from `CareFlowStore` as a new `subtitleTotal` on `NodeState`. `subtitleOf` then formats with both the arg and the total. The `now_node_1_subtitle_fmt` and `now_node_7_subtitle_fmt` strings need a look to be sure they take a second placeholder. The medicine format strings get an extra argument they probably ignore, which `getString` tolerates.

The mood capsule stamps a mood but nothing redraws the sparkline. `MoodCapsuleBinder.bind` should take a callback, and I pass it `refreshMoodSpark(content)`. The binder's signature changes with it. For vitals, `VitalsDialBottomSheet` checks 60–250 for both readings, while the inline form uses 40–260 systolic and 30–180 diastolic. Making `SYSTOLIC_RANGE` and `DIASTOLIC_RANGE` non-private in the companion lets the sheet reuse the same bounds per step instead of keeping its own copy. `GLUCOSE_RANGE` can stay private.

Tests should cover these cases. First, fill the profile from the header and come back: the name appears, and a second tap opens the read-only profile page. Second, with only noon pending, the med card names noon with a count of 1. Its primary button expands only the noon node. Ticking that dose inline flips the card to done immediately. Third, the care-flow timeline test should seed checks so the subtitle uses the real total.